The home-screen tests tag their comments with internal codes like "J6–J8" and "J117". These codes mean nothing to someone reading the test code. The test comments should describe the behaviour they check in plain words, without the opaque labels, so the tests are easier to read and maintain.

Right now HomeTabsTest's class Javadoc opens with "J6–J8:", and the inline comment before the step that turns off the mall through remote config opens with "J117:". MainActivityTest does the same thing with "J6, J8, J9, J114, J117" and with per-test prefixes like "J8:", "J9:" and "J114:". The prose after each prefix already says what the test covers, so the codes add nothing and only point to a numbering scheme that a reader of the code has no way to look up.

I'll remove the prefixes and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is. I'm not adding a mapping or a pointer to somewhere else, because the descriptions already stand on their own. This touches only comments, so test behaviour doesn't change and no new test is needed. Running the suites once more is enough to confirm nothing else broke. Other test files probably use the same tags, and I should search for the pattern across the test sources to catch them all.